The Binder proxy class nested in ServiceRemote.Stub is named Proxy2, which is unclear and inconsistent with the conventional Stub/Proxy naming. Readers of this interface and of ClientCallback should see the plain Proxy name so the two interfaces read alike and the naming no longer suggests a second proxy.

ServiceRemote.Stub holds a private static nested class Proxy2 that implements ServiceRemote around a remote IBinder. asInterface returns it when queryLocalInterface("IService") gives nothing usable, and the javadoc above asInterface names Proxy2. The "2" suffix is unclear: there is probably no other proxy in this Stub. It also breaks from the usual Stub/Proxy pattern, so it only causes confusion. ClientCallback has the same Proxy2 class and comments that also name Proxy2, and it gets the same rename so the two interfaces stay parallel.

Proxy2 is private, so outside code cannot refer to it by name. The rename then covers the class declaration, its constructor, the new expression in asInterface and the javadoc text. Nothing about marshalling or the transaction layout changes. I still want a quick search of the project for any leftover "Proxy2" references, such as in comments. A test only needs to confirm that asInterface still returns the stub itself in-process and a proxy for a foreign binder.